Every run of the entity extractor appends results to EntityExtractorResults.csv, but it also writes the column header line again each time. Files collected over several runs end up with stray header lines between data rows. The header should appear only once, at the top.

Right now initCSV opens the CSV with a FileOutputStream in append mode and always writes the "DocumentName;Companies;…;Streets" header. On a fresh file that is correct. On a file left by an earlier run, the header lands after the existing rows. I want to keep append mode, because opening without append would throw away earlier results. The static isEmpty flag only lives within one process, so it cannot tell me whether a previous run already wrote the header. Checking the file itself can. The stream is already open at that point, so a missing file has just been created with a length of 0. An existing file is not truncated. So a length() == 0 check tells "new or empty" apart from "already has content".

A file that already holds rows but no header will still get none. That is acceptable. The other ResultsManagerICIJ, which builds the file path from `path`, has the same bug and needs the same fix. Its doc comment and the comment here also need updating. Tests should call initCSV a second time on a file that already has a header and a row. They should then check that the file contains exactly one header at the top and one row per document.